The MVP base types in com.renvozo.mvp.base.view have unclear single-letter names, b_2 and c. The activity base class and the contracts bound their generics to these. Their roles as view and presenter cannot be read from the code, which makes contracts and base classes hard to follow. The types should carry meaningful names so the code reads clearly.

AbsOxygenMvpBaseActivity currently declares V extends c and P extends b_2<V>, then passes both on to MvpBaseActivity. The contract files use the same pair: c is the view interface and b_2 is the presenter base parameterised by that view. The rename gives them the names MvpView and MvpPresenter in the same package. In this class that means swapping the two imports and the generic bounds. No behaviour changes here.

The rename has to land everywhere at once, or nothing compiles. That covers every contract view and presenter and BasePresenter. It also covers the fragments' presenter factory, a() becoming createPresenter(), p_() becoming getPresenter(), and MvpBaseActivity.a(long) becoming isFastClick. I still need to check the other subclasses of AbsOxygenMvpBaseActivity for overrides of the old method names. Those would otherwise fail to compile or quietly stop overriding. A clean build is the real test. Beyond that, it is worth checking that each activity still creates its presenter and attaches its view.